RetryingFlow collects its upstream through hand-written internals. The retry variant has its own do/while loop around catchImpl with its own attempt counter. The two- and three-flow combine variants go through combineInternal with nullArrayFactory. These helpers are awkward to keep working as the surrounding code moves to the standard kotlinx.coroutines types. I want the same behaviour expressed with the library's public flow operators. The retry predicate should still see the attempt number starting from 0, and a rejected failure should still end collection with that exception. Combined values should be passed to the transform in the same order as today.

Today variant 1 keeps an attempt counter starting at 0. It calls upstream.catchImpl(collector), which hands back the failure instead of throwing it, with null meaning normal completion. On a failure it asks the predicate, called as an extension on the collector, with the cause and the attempt number. If the predicate accepts, it loops and increments the counter. If it rejects, it rethrows the cause. That is exactly the contract of retryWhen, whose predicate has the type suspend FlowCollector<T>.(Throwable, Long) -> Boolean, so the existing cast of extra already fits it. I'd rather use the library operator than keep a loop that depends on an internal failure-returning collect. Cancellation is one edge I want to keep: retryWhen does not retry cancellation exceptions. It's worth a look whether catchImpl behaved the same way. I expect it did, but that is the one place behaviour could shift.

Variants 2 and 3 call combineInternal with a null-array factory and index values[0..2] inside an emit block. The public combine overloads for two and three flows take the flows and a lambda with that many arguments, and the lambda's result is emitted. So I can build combine(flows[0], flows[1]) or the three-flow form and collect the result into the collector. The existing comment still holds: the array must have at least as many flows as the transform reads. If there are more, the extra flows are now ignored, whereas today the whole array is passed to combineInternal.

Both variants now need imports for combine and retryWhen. A test should pin down a few things. The predicate should receive attempts 0, 1, 2 across repeated failures. A rejected failure should propagate the same exception instance. Normal completion should emit everything with no retry. Combined emissions should reach the transform with their arguments in the right order.